The login screen's view and field names no longer match what they hold. The text under the slide-to-login bar is called percentView, though it shows hints such as "向右拖动登录" and "登录成功", never a percentage. Several other fields are misnamed in the same way. Rename them so readers and tests aren't misled, with no change in behaviour.

In SlideUnlockListener, the TextView bound to R.id.percent_tv2 only ever holds a prompt. When progress drops to 0 or below, it shows "向右拖动登录". At 100 or above, it shows "登录成功" and then login() is called. Otherwise it is reset or cleared. The name percentView suggests a numeric readout, so I'm renaming the field slideHintView and keeping the layout id as it is. Renaming the id would also mean touching the XML, and that isn't needed to fix how the code reads.

The same pass fixes other misleading fields on the activity. seatId actually holds the loginBtn mode, so it becomes loginButtonMode. seatKey holds mtHostId, so it becomes hostId. classView, seatView and hintView become seatNoView, startTimeView and hostNameView, matching the text each one displays. rootLayout, titleView and logoView become meetingLayout, noMeetingView and backgroundView. Every reader has to move along with the rename: LoginCallback's reset path, TimelyResultCallback, and the EnterMtActivityTest assertion that expects "向右拖动登录" after a wrong password. That test already pins the reset text. It only needs the new field name and should otherwise pass unchanged.